The listener interface that AutoListView calls when the list scrolls to the bottom and the next page should load is named as if it handled pull-to-refresh. AutoListView also has a separate RefreshListener, so the two are easy to mix up. The interface should be named for loading more, and every user updated, so the code reads clearly.

Today the widget package has an interface, OnRefreshListener, with a single method, onLoadMore(), and a comment saying it loads the next page when the list reaches the bottom. AutoListView keeps it in a field called loadListener and takes it through setOnLoadListener, and it keeps a separate RefreshListener field for refresh. So everything except the type name already speaks of loading. Having OnRefreshListener next to RefreshListener invites wiring the wrong one. I'll rename the type to OnLoadListener and leave the method name alone.

The rename has to reach every place the type is used. That means the interface file itself, AutoListView's field and setter, and the implementers: SearchActivity, which searches by course name after a pause, and CourseActivity. Each needs its import and implements clause changed. Other implementers or imports probably exist and still need a search across the project. The behaviour does not change, so a successful compile is the main check, and scrolling to the bottom should still call onLoadMore.